The topics carousel should stay still while its tab is not showing and move again once the user comes back. Today, if new pictures reach the carousel while the tab is away, its auto-advance starts anyway, and the pages keep turning where nobody can see them. The carousel should ignore its timer while it is off screen, whatever starts that timer. It should resume on its own after the return, with no network refresh needed to get it going.

PageGroupWidget drives auto-advance through mHandler. Each FINISH message moves the pager one page forward, and onPageSelected posts the next FINISH, so the loop keeps itself running. Nothing in handleMessage looks at whether the widget is still on the window. New source data can post a FINISH while the widget is detached, for example when the user has switched tabs. That FINISH then advances the pager and restarts the loop off screen. The fix I want is in the handler: on FINISH, if getWindowToken() is null, drop the message. onAttachedToWindow restarts the loop when the widget comes back, so nothing is lost. I could instead stop setSourceData from posting when it is detached. But that guards only one source of FINISH, while a check at the point of handling covers every source. The comment on mHandler should say this.

The existing test in TopicsTest has a weakness. After the tab comes back, it waits for the list to refresh, and that refresh puts the carousel back on its first page at an unpredictable time. So when the page moves, that proves nothing about the timer. I will make the test go offline by setting the active network info to null, so no refresh can interfere. I will drop the wait on lv_topic.

While the tab is away, the test should feed the carousel fresh data by calling setSourceData with two FocusImg entries. It then pins two things. First, after 6000 ms away the current item is unchanged. Second, after the return and another 6000 ms it has moved, which can only be the widget's own timer.